In the production tutorial, step 22 has to cast the first group button to RectangularShape before it can be passed to displayMessage. That cast is noise and is fragile. The tutorial should be able to point its message at a group button directly, with no cast, and behave the same as today.

Right now step22 simulates a press on the first group selector button. It then calls displayMessage with R.string.tutorial_production_22 and hudManager.getGroupButtons().get(0), cast to RectangularShape. The cast is there because whatever getGroupButtons returns is not typed as something displayMessage accepts. The clean fix is to tighten the types elsewhere, not to keep casting at each call site. Either getGroupButtons returns a list whose element type already fits displayMessage's parameter, or displayMessage in TutorialBattle accepts a broader type.

Once that holds, the call passes the element as is, and the RectangularShape import in this class goes unused, so I drop it. I still need to check other callers of getGroupButtons and displayMessage so they compile with the new signature. Any remaining casts elsewhere should probably go too. A check should confirm that the step-22 message still anchors to the first group button after the press.